The location plugin's internal state is hard to follow. The fields that hold the two polling threads, the last seen location result, the repeat counter, the map location mode and the coordinate type have terse or throwaway names such as `_t`, `t`, `temp`, `i`, `tempMode` and `tempcoor`. They say nothing about their role, and the thread-handoff and restart logic depends on them. I want them to carry descriptive names so the scan and get loops can be read and reviewed safely. Behaviour must not change, and the test that inspects the running scan thread must keep working.

The plugin runs two polling loops, one for "scan" and one for "get". Each loop compares the application's current result string with a remembered one and counts identical readings. When the counter exceeds 2, it stops the `LocationClient`, takes the application's client again and re-initialises it. A new "scan" hands off from the old thread by reading `_t`, nulling it, interrupting the old thread and assigning a fresh thread. Each loop runs only while the field still names `Thread.currentThread()`. The "get" loop guards itself the same way against `t`, and also checks `getLocationLoop`. All of this hangs on fields called `_t`, `t`, `temp` and `i`. The comments have to explain what they mean ("temp and i are fields shared by..."), which is a sign the names carry no information. `tempMode` and `tempcoor` look like leftovers too, though they are really configuration for location mode and coordinate type.

I plan a pure rename. `_t` becomes `scanThread`, `t` becomes `getThread`, `temp` becomes `lastResult`, `i` becomes `repeatCount`, `tempMode` becomes `locationMode` and `tempcoor` becomes `coorType`. I considered going further, for example pulling the duplicated compare-and-restart block out of both loops into a shared method. That would mix a behavioural refactor into what should be a reviewable, mechanical change, so it can come later. The identical blocks at least read the same afterwards, which makes any later extraction easier.

Semantics have to stay exactly as they are. The thread fields keep their `volatile` modifier, because the loop conditions read them from other threads and the handoff relies on the old thread seeing the field no longer name it. `lastResult` and `repeatCount` stay package-private with the same initial values, `""` and `0`. They are still only touched inside `synchronized (LocationPlugin.this)`. The threshold stays `repeatCount > 2`, so the third repeat triggers the restart. `InitLocation` must pass `coorType` to `setCoorType` with the same `"bd09ll"` default. The `start()` calls on the new thread objects must use the new names in both branches. The comments that name the fields need updating to the new names, otherwise they go stale straight away. The "scan" comment also mentions "i = 3", which should read in terms of `repeatCount`.

I still need to check whether `tempMode`/`locationMode` is referenced anywhere else in the file beyond its declaration. Any such use has to follow the rename, or the file won't compile. The same goes for any other reference to `temp` or `i` outside the two loops. Because `i` and `temp` are very generic names, I'll be careful not to catch unrelated local variables with those names when renaming.

Something outside the file does depend on these names: the test fetches the running scan thread by reflection using the field name string `"_t"`. Reflection won't fail at compile time, so if I forget it the test breaks only at run time with a missing-field error. It has to change to `"scanThread"` together with this rename. I'll also look for any other reflective or string-based lookups of these field names in the project.

For testing, the existing scan test already pins down the important behaviour. It fixes a location and expects a scan message. It captures the first scan thread, issues a second "scan", expects a message again and joins the first thread, which checks that the handoff still ends the old loop. With the reflective lookup updated, passing that test shows the rename kept the thread-replacement contract intact.